Binding a bank card and buying a package product don't identify who is acting. The bind-card request sends only the card fields, with no session token or sign. The package purchase sends no member id. The server can't attribute these requests to the logged-in member. Both should carry the current member's identity.

The API interface declares modifyBankMessageJSONData with only three query parameters: member.bankAccountName, member.BankAddress and member.bankAccount. It declares buyPackageProductsJSON with only modelHomeApartmentDesignId and packageProductIdsStr. Neither request tells the server who the caller is. The fix is to add parameters to these Retrofit signatures. Bank binding gets token and sign as leading @Query parameters. The purchase gets mid2 for the member id. I considered attaching these through an interceptor, but other endpoints probably pass identity per call too, so I'll stay consistent with that.

Changing the signatures breaks the callers, so both presenters have to change. AddBankCardPresenter will pass AppUtil.getToken() and AppUtil.getSign(). ComboDetailsPresenter will pass HomeApp.memberId. When no one is logged in, memberId may need to become an empty string rather than staying unset, so that mid2 doesn't go out null. That still needs a check in HomeApp. A test should log a member in, bind a card and make a purchase. It should then assert that the stub server receives the matching token, sign and mid2 values.